The data-binding classes, including the text-and-image binding, are built on a base class with unclear names. Their lifecycle methods are single letters (D, H, J, M, O), and text is set through an opaque helper (l3.b_2.A). Nobody can tell what these methods do or match them to the standard data-binding contract. I want this binding to follow the standard AndroidX ViewDataBinding API so it is readable, can be maintained, and keeps working with the binding runtime. Its rebind behaviour must not change.

Right now TextImageBinding overrides D(), H(), J() and M(int, int, Object). D() reads the dirty flags, masks them per view and calls l3.b_2.A with null for each of the three text views. When the image mask is set, it sets visibility first and then calls ImageBindingAdapter.loadImageUrl. H() reports whether mDirtyFlags is non-zero. J() sets mDirtyFlags to 16, the bit shared by all four masks, and then calls O(). M always returns false. These line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I rename them to those names.

The sibling bindings (CardTextImageBinding, ShareCardBinding, ActionButtonsBinding) move to androidx.databinding.ViewDataBinding, so BaseTextImageBinding probably needs the same treatment. The overrides here then have to match the real signatures. In particular, onFieldChange takes (int, Object, int), not the current (int, int, Object) order. It still returns false, so reordering the parameters changes nothing.

For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping or renaming the local helper, because the other bindings use the same call. I should check that passing null through it behaves the same as the old helper did. I also add the import for com.galmevex.betterhealth.widgets.R, which is probably needed for resource references elsewhere in the file; that is worth confirming.

The mask logic and the visibility-before-load order stay as they are. BaseTextImageBinding itself still needs a look, probably for the constructor argument order (bindingComponent, root, 0), for mapBindings, and for setVariable.

A test should pin down that:
- invalidateAll() sets the flags to 16 and makes hasPendingBindings() true;
- executeBindings() afterwards writes all four views and clears the pending state;
- onFieldChange returns false.